The server-list loaders do the same job, but each one calls the shared screen, networking, string-splitting and list-storage helpers by a different name. This loader uses its own set of names, as do its siblings, so the code reads inconsistently and cannot line up with the one set of shared helpers the project is moving to. Update this loader to use the shared helpers. Its behaviour must stay exactly as it is: the retry loop, the handshake, the reply format, the error messages and the parsing of server entries. The goal is that all loaders read alike and can be maintained together.

This loader loops while `running` is true. On each pass it shows the timed logo until the first request has been written, sleeps 3120 ms, and then connects to port 8080. It writes the request only while `multiPart` is false. It then reads a status line, and a trimmed first line equal to "1" selects the list branch. Any other status is followed by one error line, which it shows. In the list branch it reads a header, a line count, that many lines each followed by "\n", and a footer, and appends all three to the list store. It then reads a server spec and a comma-separated name line, and fills five parallel arrays on `GameMidlet` from "key:value:short:byte" entries. It calls the prepare step, loads resources, initialises and activates the game state, and clears `running`.

The loader is not broken. It is written against helper names that differ from those its sibling loaders are moving to: `ScreenManager`, `NetUtil`, `StringUtil`, `RequestData.request`, `ListStore.store`, and the `keys`/`values`/`shorts`/`flags`/`order` arrays. The other loaders are converging on `GameScreen`, `NetHelper` (which now also provides `split`), `Protocol.handshake` and `ListStore.entries`, so this one has to follow or it will stop compiling against the shared code.

I am doing a straight rename and not touching the control flow. Merging the loaders into one shared routine is tempting, because the bodies are nearly identical. The siblings still differ in small ways, though. One of them, for example, does a `continue` after a non-"1" reply, while this loader falls through to the finally block. Folding them together would mean settling those differences, which is a separate decision. So the sleep, the port, the "1" check, the two Vietnamese error strings and the parse loop all keep their current form. Only the names they use change.

The array fields on `GameMidlet` get names that say what they hold: `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`. The prepare step becomes `applyServerList`, the game state's `activate` becomes `start`, and the socket's `close2` becomes `close`. One thing needs care. This class already has an unqualified `serverNames` collection that receives the trimmed names from the name line. It is a different object from the new `GameMidlet.serverNames` array. Every use of the array must stay qualified with `GameMidlet.` so that nobody confuses the two. I should also check that `GameScreen.pendingScreen` and `GameScreen.gameState` exist under those names, and that the `SocketClient` type returned by `NetHelper.openConnection` exposes `close`.

The other call sites of the old `GameMidlet` fields, `prepareData`, `activate` and `close2` probably need the same renames elsewhere in the project. I will search for them instead of assuming, because any leftover reference breaks the build.

A test should feed a scripted reply through a fake socket and check several things. A non-"1" status should pass the following line to the error display. A count of 3 with lines a, b and c should give "a\nb\nc\n" in the list store between the header and the footer. An entry such as "n:h:80:1" should fill index 0 of all five arrays, with `serverIds[0]` equal to 0. An entry with fewer than four parts should produce the load-error message. The connection should be closed in every case.